The request-building classes use names that hide what they hold. The shared base class stores the SDK host, the SDK path and the port in fields called deviceId, appVersion and pageNo, and the URI-building code passes them to the URI under those names. Parameters and locals are also named obj, string, next and comever. Anyone reading or changing how ad and config requests are addressed is misled. I want these named after what they actually mean, and the URI setup easier to follow. The URLs that are sent must stay exactly as they are.

Today the base request class fills deviceId from AdConfigStore.getSdkHost(), appVersion from AdConfigStore.getSdkPath(), and sets pageNo to -1. The base class comment says every subclass keeps it at -1 until it sets one. In toURI these become local variables host and path. pageNo goes straight into URIUtils.createURI as the port argument. So the names say device id, app version and page number, but the values are host, path and port. Anyone reading toURI has to follow the fields back to the constructor to see what is built. That is the whole problem. Nothing is computed wrongly.

I am renaming the three protected fields to host, path and port, and fixing their comment to match. The other option is to leave the fields alone and keep the aliasing locals in toURI. But then the wrong names would still show in every subclass and in any future use. Renaming at the source is cleaner. Once the fields are called host and path, the locals in toURI add nothing, so I drop them and let the calls use the fields directly. I also drop the uriScheme and defaultScheme locals. Each value they held was used once, on the line right after it was set.

I have to keep the scheme choice exactly as it is. If AdConfigStore.getScheme() matches the http or https scheme field, ignoring case, that scheme string is used as returned. Otherwise the http scheme is used when AdConfigStore.testMode is set, and the https scheme is used when it is not. A null scheme falls through equalsIgnoreCase to the default branch, and that stays true after the rewrite. The catch that turns any Throwable into a null URI also stays. The query string is still the params formatted as UTF-8, and there is still no fragment.

The rest is local naming. addParam takes value instead of obj in both request classes. setComver's parameter becomes comver, to match the key it sends. The loop in addParams uses key instead of next. The config response local becomes response instead of string. None of this changes behaviour. A null value still sends an empty string, empty keys are still skipped, and addParam still appends, so calling a setter twice still sends the key twice.

Because the fields are protected, any subclass or same-package code that reads or assigns deviceId, appVersion or pageNo will stop compiling until it is updated. That matters most for any subclass that sets a real port. I still need to search the project for every reference. Related cleanups are going in alongside this: the error holder type that the cache store and market response parsing use is being renamed, and a few other locals are getting clearer names too.

A test should fix the exact URI that toURI returns for each scheme case. That means http and https in mixed case, an unknown scheme with testMode on and with it off, and a null scheme. The port should be left at -1, so no port appears, and also set explicitly. The test should also check that a null value produces "key=" and that an empty key adds nothing. Those outputs should be the same before and after the rename.